The recompose lambda for the multi-line edit layout stores its captured arguments under misleading names. The string passed as the field's value is held in a field called `onValueChange`, and the change callback is held in one called `onBackPressedDispatcher`. Anyone reading or debugging recomposition here is steered wrong. The fields should be named for what they hold, and recomposition behaviour must stay exactly the same.

`MultiLineEditLayoutRecomposeLambda` captures a label, a second string, a hint, a `Function1`, and two change-flag ints. In `invoke` it hands them back to `EditTextComponents.multiLineEditLayout` in the order label, second string, hint, function, `$$changedNext`, composer, and the forced `$$changed`. The second string sits between the label and the hint, so it is probably the current text of the field. The `Function1` is the listener for edits. Calling them `onValueChange` and `onBackPressedDispatcher` gives one a callback's name and the other a dispatcher's name, and neither fits. I am renaming them `fieldValue` and `onFieldChange`. I keep the constructor signature and the positional order so existing call sites do not need to change. I also update the mapping comment, because it names the old field. The bottom sheet lambda has the same problem, and I am giving it names that match its parameters too.

This is a pure rename. The argument order, the `| 1` force bit on `$$changed` only, and `updateChangedFlags` all stay as they are. The fields are public, so I need to check that nothing else reads them by their old names. A test should build the lambda with distinct values and check that `multiLineEditLayout` gets each value in the same position it did before.